When the user presses back on the map screen that opens right after the app starts, the app closes. Roughly ten seconds later it still jumps to the top screen on its own. Once the user has backed out of the map, nothing more should open.

On first load, MapActivity creates a local Timer whose task is scheduled with a 10-second delay. On its first run the task cancels its own timer. Without an "intent" extra it opens TopActivity and ends the first-load state. Nothing holds a reference to that timer, so onDestroy cannot stop it. When back finishes the activity, the pending task still fires and starts TopActivity after the app has closed. I will keep the timer in a field, mFirstLoadTimer, and cancel it in onDestroy. Checking a finishing flag inside the task is the other option, but cancelling at teardown is simpler and covers every way the activity can be destroyed.

A few smaller fixes go in at the same time. onResume only takes TopActivity.SELECT_LIST into mLanguage when it is not -1, so an unset selection does not overwrite the language. mEndFlag in LoadAndShowMapThread becomes volatile so the map thread sees the stop request. In the test, I reach the start map, click action_bar_back, and step the host. Then I assert that no activity starts within 12000 ms, which is past the 10-second delay.